The in-app PDF viewer has two problems. If copying a bundled asset to the cache fails partway, a truncated file stays there, and every later load opens that broken copy instead of retrying the copy. Loading a PDF a second time also leaves the previous file open, and its renderer and page are never released, so handles build up with each reload. Failed copies should be retried on the next load, and each reload should hold only the current file open.

In the asset path, the code checks whether the cache file exists and copies only when it does not. If the copy throws, the IOException is caught and printed, but the half-written file is kept. The existence check then skips the copy on every later call, so the truncated PDF is reused. The streams still leak on failure. I am not fixing that here; I am only changing the comment so it no longer claims a partial file stays behind. The smallest fix is to delete the file in the catch block. Checking file length or copying through a temp file would be heavier and would give nothing extra here. The cache path is still returned after a failure, and opening it then fails as before.

In the load routine, mFileDescriptor and mPdfRenderer are overwritten on every call without closing the old ones, and mCurrentPage may still be open. Before the new descriptor is opened, I close the current page, then the renderer, then the descriptor, in that order, because the renderer needs its page closed first. I set the page and renderer to null so the stale-state comment no longer applies. The descriptor is reassigned straight away, so it does not need nulling. This cleanup sits inside the existing try, so a close error goes to the same handling. A test should load the same storage PDF twice, check that the process holds exactly one open handle to it, and check that the adapter count is still right. A second test should force an asset read to fail and confirm that the next load copies the file again.